Tokenizing text into Aurebesh with the symbol/Cyrillic options goes wrong in two ways. Greek text that contains the letter used for v gives wrong units: b and v both come out as plain beta, and the units after that shift. Precomposed Cyrillic й and ё are read as i and e instead of j and eo. Both should give the correct unit for each letter.

Right now getLetterForV returns BETA, the same record b uses, so two units share one Greek text. The trie behind tokenizeStrict keeps one unit per text, so a repeated text does more than lose the v mapping. It shifts the index of every unit registered after it, and later letters come out as the wrong symbol. I'd rather not let the trie accept duplicates. Instead I'll give v its own Greek form: a curled beta record, CURLED_BETA, with symbol ϐ, still read v and still named beta. That keeps the modern-Greek reading and makes the text unique. For Cyrillic, the symbolCyrillicEntries are stored exactly as built, but the input is read decomposed (romanize). So a precomposed й or ё never matches its own entry and falls back to и or е. I'll pass each entry text through normalizeNfdString before building symbolCyrillicTrie, so keys and input are in the same form.

The tests should check that ψθωβ followed by v's alternate Greek transliteration gives Y, TH, OO, B, V in that order. That pins both the distinct v and the lack of index drift. A second test should check that й and ё give LETTER_J and DIGRAPH_EO.